The dialog for choosing which literals to externalize has leftover, redundant Kotlin. It dedups map entries that are already unique, and it rebuilds pairs that are already pairs. I want this removed without changing behavior, so the plugin code stays easy to read and free of compiler/IDE warnings.

In SelectLiteralsToBeExternalizedDialog, `selectedValues` is built by calling `distinct()` on `stringLiterals.entries` and then `associate`, which keys each entry as a (StringWithParameters, PsiExpression) pair mapped to false. Entries of a map are already unique, so `distinct()` does nothing and only adds an extra list pass. `associate` still collapses any equal pairs into one key, so behavior does not depend on it. Likewise, `literalsToBeExternalized` destructures each selected key and then rebuilds `first to second`, which is the same pair. Mapping straight to the key gives an equal result.

This fits a wider warning cleanup: a redundant `toList()` in Language, needless `JTextComponent` casts and imports in the translate actions, and an unneeded safe call plus an explicit `it ->` lambda parameter in ExtractionHelper. A test should confirm that the selected literals returned, and their order, match what they were before.